The "me" tab hardcodes its server addresses. The user-agreement and privacy-policy links each spell out a full H5 article URL. Today's play-log request uses its own literal API address. So the tab can't follow the app's configured server, and it can drift from the other screens. Those links and requests should go to the same configured server as the rest of the app. Today's therapy time should also always show as text, whatever type the server's value comes back as.

Right now IndexMyFragment's click handler opens the 用户协议 and 隐私政策 pages through ActivityJumpManager.toMyWebActivity with full literal article-read URLs, ending in articleId=fuwu and articleId=yinshi. RequestPlayLogList builds its RequestParams from a hardcoded playLog/list address. The other screens are moving to Constants.BASE_URL plus a per-endpoint path and to Constants.BASE_URL_H5_READ plus an article id. That includes SelectPayActivity's purchase agreement and bill calls, and the playLog/update call in IndexFirstFragment. This fragment has to follow them, or the me tab keeps hitting whatever host is baked into it.

My approach is to build the agreement links as BASE_URL_H5_READ + "fuwu" and + "yinshi". Those ids stay the same. The play-log request becomes BASE_URL + PLAYLOG_LIST, which means Constants needs a PLAYLOG_LIST path for playLog/list if it lacks one. I'll check that the file already imports constants.Constants. I'm keeping the existing body parameters (vipId, vipToken, the dtB_/dtE_ day, first page of 10) exactly as they are.

There's one more fix in the response handler: textView_benrizhiliaoshijian.setText receives getPlay_minuteEx() directly. If that getter returns a number, TextView treats it as a resource id and crashes or shows the wrong string. Prefixing it with "" forces it to a string. A null value would then show "null", and I'm leaving that as is.

A test should do the following:
- click each agreement link and assert the started MyWebActivity gets the H5 read URL with the right article id and title;
- assert the play-log request goes to the configured base URL with today's date parameters;
- assert the returned minute value appears as text.